The task model's "last index" field actually holds a count of entries still to process, not an index. The name misleads readers and callers, such as the overwrite dialog's apply-to-all check. The field and its accessors should be named for what they hold, with no change in behaviour.

In TaskView, `remaining` starts at `task.getEntries().size()` and drops once for each finished entry. The result goes into the adapter row through `setLastIndex`. FileOperationTask seeds the same field with the entry count, and BaseBrowserActivity reads it with `getLastIndex() > 1` to decide whether the overwrite dialog offers apply-to-all. Every use treats the value as a remaining count. The name "lastIndex" suggests a position, which invites off-by-one misreadings, and the TaskView comment repeats the wrong idea.

This is a pure rename. TaskInfo's field and accessors become `remainingCount`. I update the TaskView call and comment, the FileOperationTask seed, the dialog check, and the writeToParcel comment, which lists fields that are not parcelled. That comment matters because the field is still not written and comes back as a default after unparcelling. A rename adds no serialization and changes no behaviour. Any remaining callers still need a search, and a test should confirm the apply-to-all condition behaves as before.